The basin splitter builds its helpers (the subbasin splitter, the outlet flow path finder, the reach splitter, and the feature source and vector file writer) with short, bare builder names such as tracer, line, layer and geometry. Other parts of the codebase are moving to set-prefixed names that say what each value is: setFlowDirection, setOutletPath, setLayerName, setSubbasin, and so on. The splitter should use that vocabulary everywhere it builds these objects. Split and preview results must not change. The aim is a single naming style that makes it clear what each argument means.

The splitter builds the same few helpers in several places. In split(), a subbasin is cut with SplitSubbasin, then it reads and rewrites the subbasin2d layer through FeatureSource and VectorFileWriter. Next it reads reach2d, finds where the upstream half's outflow meets a reach with OutletFlowPath, cuts that reach with ReachSplitter, and writes reach2d back. There is a separate branch for splitting a reach directly, and a preview method returns the upstream and downstream geometries without writing anything. Every one of these calls uses short builder names: geometry, tracer, splitPoint, path, layer, reaches, line, searchDistance, reach, splitCoordinate, minLength.

The problem is naming, not behaviour. "tracer" actually receives the flow-direction parameters. "line" receives the split line that becomes the outlet path. "geometry" on SplitSubbasin is the subbasin being cut. "layer" is a layer name. Other code is moving to set-prefixed builder methods. BasinPointSampler now calls setPath on FeatureSource, and the new BufferMasksBuilder accepts setSubbasin, setProjection and setGrid next to its older names. So this class should use the same vocabulary: setSubbasin, setFlowDirection, setSplitPoint, setPath, setLayerName, setReaches, setOutletPath, setSearchDistance, setReach, setSplitCoordinate and setMinLength.

I will only rename at the call sites and keep every argument exactly as it is. I won't take this chance to restructure the code, for example by factoring out the repeated FeatureSource and VectorFileWriter construction for reach2d. That would mix a behaviour-neutral rename with a refactor and make review harder. Whether the builders keep their short names as aliases, as BufferMasksBuilder does, depends on those builder classes, and I still need to check each one. If a short name is dropped, other callers that still use it will fail to compile and will need the same update.

The edge cases are about keeping each call's current shape. The preview's ReachSplitter still sets no minimum length and still uses the raw split point. Its comment already says the preview may differ from the real split, and I must not add setMinLength there to make them match. The reach-split branch and the outlet-reach branch both pass searchRadius as the minimum length, and that stays. OutletFlowPath still gets the split line from subbasinSplit.getSplitLine(). The FeatureSource reads stay inside their try-with-resources blocks with the same error code, 100170, on failure. The layer names "subbasin2d" and "reach2d" are passed unchanged to setLayerName.

Other things to check: each builder (SplitSubbasin, OutletFlowPath, ReachSplitter, FeatureSource, VectorFileWriter) must expose the set-prefixed method with the same parameter type the short one took. setFlowDirection in particular has to accept the parameters object that tracer took. If any builder maps a new name to a different field, the split would quietly change. So I will read each mapping rather than assume the names line up. Other callers of these builders across the project probably need the same treatment and should be searched for.

A test should pin down that results are identical. I would split a known subbasin at a fixed point and compare the upstream and downstream geometries, the reach2d features written (including which fids were deleted), and the names given to listeners against the results under the old names. I would also exercise the preview path for both a subbasin and a reach, to confirm that the preview's ReachSplitter still runs with no minimum length. Finally, a compile-level check that the set-prefixed methods exist on each builder would catch a missing method early.